The name-validation callback for the custom girth object dialog no longer lines up with the APIs it calls. The activity's default constant, the girth-part list conversion helper, and the dialog's confirm-button methods have been renamed elsewhere. As a result this callback and the title-bar listener refer to members that no longer exist. The validation must keep working unchanged. A trimmed name of 1 to 25 characters that no existing part uses enables the right-hand button in the theme colour. Any other name disables it and greys it out.

Today onTextChanged casts its stored pair to the activity and the EditDialog. It reads ICAFRulerGirthCustomObjectSetActivity.DEFAULT_VALUE14 and then trims the input. If the trimmed length is above 0 and at most 25, it checks the activity's items. When items is null, the name is accepted. Otherwise it converts the items with GirthPartUtils.toList and rejects the name if any PartTypeIdNameMatcher matches. An accepted name turns on the confirm button and colours it with the theme colour. Every other case falls through, turns the button off and colours it with icm_off_disabled.

The logic is fine. What has changed around it is the names. The constant is now DEFAULT_VALUE, the helper is toGirthParts, and EditDialog exposes setRightEnabled and setRightTextColor where it had setConfirmEnabled and setConfirmColor. I'll rename the call sites and leave the conditions exactly as they are. I won't add aliases on the dialog or the utilities. That would keep two names for one thing. TitleBarActionListener.onLeftClick also reads the old constant, so it needs the same one-word rename. The default value is read into a local in both places and never used, so the rename changes nothing at runtime. I still need to search for other users of the old names, because further files are changing.

The edge cases that must stay put: whitespace-only input trims to empty and is rejected. Padding around a valid name is ignored. Exactly 25 characters is allowed and 26 is not. A null items list accepts any valid-length name. A test should drive onTextChanged with each of these and assert what reaches setRightEnabled and setRightTextColor, including a duplicate of an existing part's name.